The tailor receive screen, where a batch sewn by a tailor comes back in, cannot currently load its production order when it opens. Its launch block has nothing to run. The screen needs the order, its colour lines and its accessories loaded as soon as it appears, so staff can record the passed, repaired and rejected counts.

Today ProductionOrderLoader is a plain class. It takes a scope, an error state, the order id, snapshot lists of ReceiveLine2 and AccessoryLine, and the order and status states, and exposes a suspend load() that clears the error and then fetches. The receive screen wants to use it as the body of its LaunchedEffect, so it has to be something the effect can invoke as (scope, continuation). I will make it implement the two-argument function interface V1.e_2 and override i so that it starts load() with the passed continuation through startWith from app.ui.components. I am not writing a separate lambda class, because the loader already holds all the state it needs.

The screen also builds it differently. It passes the lists wrapped in W.SnapshotList and adds a trailing continuation. So I am adding a secondary constructor that unwraps .list and ignores the completion argument, and the primary constructor stays as it is. The new TailorReceive.kt form and the tailor variant of ReceiveFormContent are the rest of this screen. A test should check that invoking i runs load(), so error is reset to null and the order state gets filled.